On the personal record base-info screen, clearing a multi-choice field does not actually clear it. If a user empties the drug allergy choices, unchecks every exposure history entry, or removes all crowd classifications, the "none" flag changes, but the earlier codes, names, "other" text and tags remain in the record. Reopening a chooser also shows stale checks, and for crowd classification stale disabled items, carried over from earlier openings. What gets saved then contradicts what the user chose. Clearing a selection should empty the stored values, and each chooser should reflect only the current record.

As the code stands, the drug allergy submit handler sets ywgmsbz to "0" when the selected list is null or empty, and does nothing else. The old ywgmdm, ywgmmc and YWGMQT values and the allergy tag view keep their previous contents. The exposure history submit is similar: with nothing checked it sets blsbz to "0" and leaves blsmc and blsdm alone, even though it passes an empty name list to the tag view. The crowd classification name builder sets rqfl only when at least one name exists, so deselecting everything leaves the old string. The net effect is a record whose "no" flag sits next to codes and names that say "yes".

A second cause sits in the pre-selection loops. Check and enable flags live on CrowdCategory objects from shared lists. ItemChooseUtil's exposureHistoryDataList is explicitly shared, and crowdClassifyList is probably shared or reused in the same way. So they outlive a single window. The exposure history loop only sets check and never clears it. The crowd classification loop only clears enable and only sets check. An item that was checked, or disabled by age or sex, on an earlier opening therefore stays that way on the next one, even after the record no longer lists it or the age has changed.

I plan to make the empty branches write empty strings into every related field, and to refresh the allergy tag view with an empty list, so the record and display agree. In the loops I will reset each item at the top of every iteration before any early continue: check to false for exposure history, and enable to true plus check to false for crowd classification. The existing rules then re-derive state from the current record, age and sex. Resetting at the top is more robust than patching each branch, because it also covers items with empty names that hit the continue. I considered clearing flags when a window closes instead, but that would miss cancels and any other path that exits the window.

One edge case needs care. The rqfl builder may run before the crowd categories have loaded. If it cleared rqfl whenever no names matched, a saved classification could be wiped simply because nothing had loaded yet. So I will clear rqfl only when crowdClassifyList is non-empty. With an empty list rqfl stays as it is. I also need to update the nearby comments, which currently describe the keep-old-values behaviour. A look at how the saved record handles empty strings compared with the previous values would be worthwhile, but I am not changing that here.

Tests should cover the following. Submitting an empty allergy selection after a non-empty one leaves the code, name and other fields empty and the tag view empty. Unchecking all exposure history clears blsmc and blsdm. Reopening the exposure chooser checks only names that are still saved. Reopening the crowd chooser after an age change re-enables items that were disabled before. rqfl becomes empty when the list is loaded and nothing is selected, and stays unchanged when the list is empty.